The send adapters for the UTXO and ledger families (Groestlcoin, Bitcoin, Decred, XRP, Zcash and probably others) import the bignum library's BigInteger under a local alias, BigNumber. Nothing else uses that name. Readers have to resolve the alias to know which type they are looking at, and it doesn't match the type name that CryptoAmount and the rest of the codebase use. Please remove the alias and use the library's own name in every adapter, so the amount-building code reads the same everywhere. Nothing else should change: amounts, fee and total calculations, and output ordering must stay exactly as they are.

In the Groestlcoin adapter the file imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. Every satoshi value then goes through BigNumber.fromLong before the private amountOf helper wraps it in a CryptoAmount with the coin's symbol, id and decimals. That covers the recipient output, each extra recipient, the optional change output, the fee, and a total of fee plus recipient plus extras, with change left out. The alias carries no meaning. It only hides the real type name, and the same alias is repeated in the Bitcoin, Decred, XRP and Zcash adapters.

The cleanest fix is to import BigInteger directly and replace each BigNumber reference, including the parameter type of amountOf. Keeping the alias and documenting it would still leave every adapter with its own private vocabulary. Switching to a different numeric type, such as Long, is out of scope because CryptoAmount takes the bignum value. The one thing to check is name clashes. If any of these files also uses java.math.BigInteger, or some other BigInteger through another import, the plain name would become ambiguous. In the files I'm touching the only BigInteger in the imports is the ionspin one, but I still need to check the files that are not shown.

The other family adapters that use the same alias need the same edit, so the whole set is consistent. That means Bitcoin's fee, spent and folded-remainder amounts, Decred's atom-based fee and totalCost, XRP's single Payment output, fee and total, and Zcash's zatoshi outputs. I'll also grep the rest of the project for the BigNumber name so no stray alias or reference is left behind after the rename.

This is a pure rename, so behaviour must not move. The existing adapter tests should pass unchanged. For Groestlcoin, a prepare test worth keeping would check that the outputs come out in the order recipient, extras, then change only when a change address exists. It should also check that the fee equals feeSatoshis and that the total equals fee plus recipient plus extras, not counting change. Each amount should carry the coin's symbol, id and decimals.